The notification and toast colour lookups go through a helper called `a_2.a` in `b.b.i.a`. Its name is unclear and it does not belong to the AndroidX libraries the project is moving to. Download notifications, notification channel light colours, custom toasts and the various progress spinners should resolve their resource colours through the standard AndroidX API instead. Behaviour must not change: the same blue, red, yellow, turquoise and other colours should appear. The point is that the code should read clearly and build against AndroidX.

In `DownloadNotificationManager`, every colour comes from `a_2.a(context, R.color.nos_blue)`. This happens in three places: the builder's accent colour in the initial notification, the builder's accent colour in the later progress update (both only when `Build.VERSION.SDK_INT >= 21`), and `setLightColor` on the `NotificationChannel` in `createNotificationChannel`. From the call sites, the helper takes a context and a colour resource id and returns a colour int, which is exactly the contract of `ContextCompat.getColor`. Since the project is moving to AndroidX (another class is switching `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`), I'll swap the import to `androidx.core.content.ContextCompat` and call `getColor` directly rather than keep an opaque wrapper.

I'm not wrapping it in a local helper, because a one-line standard call is clearer than another indirection. The same substitution has to happen everywhere `a_2` is used: `NosToast`, `StoreRootEntry`, `SVODStoreRootEntry`, `MainStoreFragment`, `MainRecordingsFragment`, `SearchActivityTablet` and `RecordingAggregatorFragment`. Some of those use the fully qualified name inline, so I'll keep that form there to avoid touching their imports. This file still imports `android.support.v4.app.ca` for the builder, and that probably needs its own look as part of the wider migration.

The SDK 21 guards and the arguments stay exactly as they are, so nothing in behaviour should shift. A test should check that the built notification's colour and the channel's light colour equal the resolved `nos_blue` value. A similar check should confirm a toast's background still matches its colour resource.